Boolean preference reads are ambiguous: nothing at the call site says what an unset key returns, and the cloud screen depends on the concrete provider class rather than the preference-store abstraction. Reads should state their default (false) and go through the store interface, consistently across the app.

Today the cloud fragment stores the result of PreferenceStoreProvider.getInstance(getActivity()) in a variable typed as the provider class itself. It then calls getBoolean("is_google_drive_connected") and hides the Dropbox button when that is true. The method name does not say what happens when the key was never written. The screen's behaviour on a fresh install depends on that answer, which is probably false, so it should be stated where the value is read. I will type the variable as PreferenceStore and call getBooleanOrFalse, keeping the variable name so the edit stays small. I still need to confirm that getInstance can be assigned to that type.

The same rename has already reached other callers, such as the password check in AppUtils and the notification setting in ContactDetailFrag. Any remaining callers need a search so none are left on the old name. A test should check two cases. With the key unset, the Dropbox button stays visible. With it set to true, the button is gone.